The generated binding class for the disconnected Sentosa gallery screen reaches into base-class members by unclear short names. It overrides a method called z, writes mContainingBinding on the included wifi state button directly, reads an observable's mValue field, calls TextViewBindingAdapter.b and calls m() on the included binding. This is hard to read and ties the class to internal members instead of the data binding library's public surface. It should use the library's documented names so the class stays understandable and in line with the sibling hunting ground member bindings being brought into the same shape.

The class currently overrides z(int localFieldId, int fieldId, Object object) as its field-change hook. In the constructor it attaches the included wifiStateButton binding by assigning its mContainingBinding field, but only when the button is non-null. In executeBindings it reads viewModelSentosaModel.mValue directly, sets the title and subtitle text through TextViewBindingAdapter.b, and ends by calling wifiStateButton.m(). Each of these works only through names whose meaning is unclear, and none of them reads as the public API that ViewDataBinding, ObservableField and TextViewBindingAdapter expose.

I map each one to its named counterpart. z becomes the onFieldChange override. Its signature orders the parameters as localFieldId, then the Object, then fieldId, so I reorder them; the case 0 body keeps comparing the same fieldId. The direct field write becomes setContainedBinding(this.wifiStateButton) inside the same null check. mValue becomes get(), b becomes setText, and m() becomes executeBindingsOn(wifiStateButton). I prefer the protected helpers on the base class over keeping raw field access, because they state intent and don't depend on how the base class stores its state. The dirty-flag masks 0x19, 0x18 and 0x14 stay as they are. The final call runs outside any null check while the constructor guards for null, so I still need to look at how executeBindingsOn treats a null argument.

The sibling list-item bindings get the same renames, and the member binding and its Sw600dp variant also switch their viewModel field to mViewModel. Other generated bindings probably need the same treatment. A test should pin down that changing the Sentosa model's observable updates titleView through onFieldChange, that the subtitle text refreshes under its flag, and that the included wifi state button still receives its visible and connected values once executeBindings runs.